Several presenters, including the one that verifies and sends codes for binding a mobile number, check the server's success flag through an explicit `(Boolean)` cast on `data.result`. The cast adds noise and probably triggers redundant-cast warnings. The checks should read plainly and behave exactly as they do today.

Both callbacks in this presenter already guard against a null `boolObj`, `data` or `result` before testing the flag. On success, the verification path shows "验证成功" and resets the view, and the send-code path shows "发送成功,请等待接收" and submits. The only odd part is the `(Boolean)` cast wrapped around `boolObj.data.result`. A plain `if` on the field compiles only if `result` is typed `Boolean`, so I need to confirm its declaration in `Messages.BOOL_OBJ`. If it is `Boolean`, the cast does nothing and can go, and auto-unboxing gives the same value.

Unboxing a null would throw, but every site keeps its `result != null` check before the test, so null still falls to the error or "send failed" branch. The same cast appears in the publish, avatar, user-info and user-profile code, so I am removing it everywhere rather than leaving the style mixed. A test should check that true, false and null results each still reach the same branch, with the same message, at every site.